Guide popups are requested across the app with bare integer IDs like 256–262, so a reader of a call site cannot tell which guide it shows. The requests should name each guide, keeping the same popups, delays and chaining, so future edits don't pick the wrong number.

In this channel detail activity, the setup sequence calls setGuideMessage(257, 1000L) after populateChannelInfo and before smallPlay. The 257 means nothing at the call site. The only clue is elsewhere: the tablet channel list fragment uses the same number for what is probably the remind guide. The same pattern of bare 256–262 values runs through the detail, search, VOD and player activities, and through BaseActivity's chaining of 259 to 261. I want one set of named constants in the utils package that every caller imports. Per-class private constants would let the values drift apart.

The name must keep the exact value 257. The shown-flag in GuideSharedPreferenceUtil is probably keyed by the number through GuidePopupWindow.isShow, so changing the value would re-show a popup users have already dismissed, or hide one they haven't seen. The 1000L delay and the call order stay as they are. Here that means adding the import and swapping the literal. A check should confirm that HELP_REMIND equals 257 and that this screen still shows the remind guide once.